The localized reading-view resource bundles (Czech here, plus Italian, British English and the fixed-layout bundles) refer to the hint class and the colour constants holder by the one-letter names `y` and `c`. That makes them hard to read and to translate safely. They should refer to these by descriptive names, and every entry should behave exactly as it does now.

Right now this Czech bundle imports `com.amazon.ebook.booklet.reader.gui.infobox.y` and `com.amazon.ebook.framework.gui.c`. It builds the PDF nudge hint with `new y(...)` from a message, an icon array of "keyboard_icon.gif" and "5way_icon.gif", and 0. Its background colour is `c.C`. The doc comment also says "The y hint", which tells a translator nothing. The hint class and the colour holder are being given meaningful names, `CursorHint` and `Colors`. Every bundle that uses them has to switch its imports, constructor calls and field references at the same time, or it stops compiling.

I'm only renaming symbols. The message text, the `{0}`/`{1}` placeholder order, the icon arrays, the trailing 0, the keys and the integer offsets all stay byte-for-byte the same. The colour field keeps its name `C`. I'm not restructuring the arrays or fixing the odd `new Integer` and `(Integer)` styles, to keep the change easy to review. The comment gets the new name too. I still need to grep for other references to `infobox.y` and `gui.c` in other packages and locales. A test should load each locale's bundle and check that the hint entries are `CursorHint` instances with unchanged text and icons, and that "color.background" is still `Colors.C`.